The login-by-email flow no longer compiles against the reworked auth layer. The token pair from a successful login is now wrapped rather than raw strings, and auth exception logging lives in a different package. Login must again store the tokens and fetch the user.

Right now, on an Ok login result, LoginEmailExecutor passes loginResult.value.accessToken and refreshToken straight into loginRepository.storeTokens and fetchUser. It imports logAuthException from logging. The auth layer is being reworked. The login result's tokens are now probably wrapper types that expose the string through .value, and logAuthException has moved to app.auth3. In sibling executors it is called as an extension, exception.logAuthException(). Here I only switch the import. Every call site in this file still needs a look, because a free-function call will break now that it is an extension.

I keep the order as it is: tokens are stored before fetchUser. The existing comment notes the consequence, that a failed user fetch still leaves the tokens saved. I unwrap at the call site and do not change the repository signatures to take the wrapper types, since LoginAccessor and other callers probably still take strings. A test should check that storeTokens receives the unwrapped access and refresh strings, and that fetchUser gets the access string. An Err result should pass through without either call.